Cards for supplier tiles that have a picture of their own still show only the generic icon, so users can't tell the tiles apart at a glance. The card should show the tile's picture once it loads. If the picture fails to load, the card keeps its icon and the failure is logged, not swallowed.

In CardItemView, the card-building code sets the status icon and the arrow rotation, but it ignores whether the card carries an image loader. A supplier tile's picture therefore never reaches the card, even though the loader can fetch it. That loader reads the picture sections from the tile's image collection, joins them and decodes them. It does the fetching on an I/O thread and sets the bitmap on the main thread. I want the view to start this only when both card.imageLoader and cardIcon are non-null, and to subscribe to the Completable it returns from animateImage. The loader already picks its own schedulers, so I don't need applySchedulers here the way the fragment uses it.

A bare subscribe() would turn a failed load, such as a missing section or bytes that aren't a picture, into an undelivered-error crash. So I pass an error consumer that logs through Logger2 with the tag "CardItemView" and falls back to an empty string when the message is null. The icon stays as it was. The subscription isn't disposed when the view is detached or rebound, which probably needs a look if cards get recycled. A test should check that a card with a loader gets its icon replaced, that a card without one keeps the icon, and that a failing load logs without crashing.